The dismiss listener for the download tab's dialogs still depends on a home-grown reference holder, a helper class with unclear one-letter methods, and a dialog type with an unclear name. Code around it, such as the rating and ad-display handlers, now holds dialogs in Kotlin's standard shared reference typed to AppCompat's AlertDialog. This listener should accept that same reference and close an AlertDialog, so the download tab's buttons build and work against the real library types. It should keep closing the dialog the same way for both type values.

Today onClick takes the same path for both type values. It reads the element from a DialogRef, checks the holder with y.Intrinsics.l, and calls Intrinsics.t("dialog") and then throw null when the element is empty. Otherwise it casts the element to androidx.appcompat.app.d_2 and calls dismiss(). Case 0 also reads DownloadFragment.INITIAL_VALUE into a local that nothing uses. Other handlers now pass around Ref.ObjectRef<AlertDialog>, so this class no longer matches what its callers hold.

I am switching the field and the constructor to kotlin.jvm.internal.Ref.ObjectRef. I type it with a wildcard so a caller's ObjectRef<AlertDialog> passes in directly. I am also using the real Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException, and casting to AlertDialog. I could keep the local DialogRef and write an adapter. That would leave two holder types for one shared dialog, and the callers that fill the reference would need converting. Using the standard holder avoids both. I am also dropping the unused INITIAL_VALUE read, which has no effect.

Behaviour has to stay the same. An empty element still ends in an exception before dismiss() is reached. The type value still makes no difference. If the element holds something that is not an AlertDialog, the cast will probably throw ClassCastException. Whatever builds this listener in the download fragment still needs a look, because it has to hand over a Ref.ObjectRef now and not the old holder. A test should show that a click dismisses a showing AlertDialog for type 0 and for another type value. It should also show that an unfilled reference throws and dismisses nothing.